The interactive map composable only accepts petrol-station domain objects as markers, so the map feature's screen state, which now holds a lighter point type for stations, cannot be passed to it. The map should accept the same point data that the screen state already carries.

At present, InteractiveMap takes markers typed as List<PetrolStationPoint>, which is imported from the stations API module. When markers are non-null, it cancels mapController.interactiveJob. It then launches into mapController.scope a call to a free-standing updateInteractiveMarkers function, passing it the markers and the controller. UiData now exposes stations as List<PointData>?, and MapController's overlay and tap callbacks work with List<PointData>. The composable is therefore the odd one out, and its signature has to follow that type.

I am changing the parameter to List<PointData>? and dropping the import of the stations domain model. Marker updating becomes a member call, mapController.updateInteractiveMarkers(markers). MapController now exposes its scope, interactiveJob and placemark collection as internal, so this logic belongs next to that state rather than in a helper that reaches into it from outside. The cancel-then-relaunch guard on interactiveJob and the null check stay the same. The marker-update function itself needs to be moved onto MapController and adapted to take PointData. A test should check that supplying a new list cancels the previous job and that a null list leaves the existing markers untouched.